On the market manager's goods list, a product marked as on sale but with no stock figure from the server does not read as out of stock. The row should then show the restock tip (补货中) in the stock spot and offer 恢复销售, not 设置为补货中. Stocked goods should keep showing their number with 编辑 and 设置为补货中. A category with no goods, such as 饼干, should say 暂无商品 instead of showing an empty page, so merchants know nothing is there.

The browsing test feeds two on-sale goods that both have a stock number, 20 and 3. It checks only the first row's text up to the stock value and never looks at the action buttons, so a missing stock figure is not covered at all. I need to find out what the row binding does with a null stock on a status-1 item. Probably it either prints an empty value or picks its buttons from the status alone. That would show 设置为补货中 for goods that in practice cannot be sold. The rule I want is that on-sale goods without a stock figure count as out of stock: show 补货中 under 库存： and offer 恢复销售, the same as the restocking tab, which already asks for status 0 and shows the restock tip.

In the test I change the second product's stock to null. I assert each row's full text in order: name, description, spec, price, monthly sales, the stock line, then the two buttons. That fixes which button goes with which state, and stops a later edit from swapping them without notice. The first row must still read 20 followed by 编辑 and 设置为补货中.

The empty category is a separate gap. After switching to 茶饮, I answer an empty list and tap 饼干. Then I wait for 暂无商品 and check that the request carried sgmsid 21, so the empty text comes from the right category's query and not a stale one. The list adapter or layout probably needs an empty view for this, and I still need to check where that belongs.